The UI helpers `getThemeColor` and `showKeyboard` are currently free functions that take a `Context` or `EditText` as their first argument. Call sites read awkwardly and differ from idiomatic Kotlin. They should be callable on the receiver, e.g. `context.getThemeColor(attr)` and `editText.showKeyboard()`, across the codebase, with no change in behaviour.

In `TextInputView`, the error branch fills the `materialShapeDrawable` background using `getThemeColor(context, R.attr.colorFieldBackgroundError)`. It sets the stroke colour the same way with `colorFieldBorderError`. `requestFocus` skips super and returns `showKeyboard(editText)`. The helpers are probably being turned into extension functions on `Context` and on `EditText` (or `View`), so this file has to switch to receiver-style calls: `context.getThemeColor(...)` and `editText.showKeyboard()`. Keeping the old top-level signatures alongside the new ones would mean two ways to do the same thing, so I'm moving every caller over instead.

The helper definitions and their other callers live elsewhere. I still need to check that every use is migrated and that imports point at the new extension declarations. I also need to confirm there are no name clashes. `showKeyboard` still has to return the Boolean that `requestFocus` passes back. Behaviour should stay identical, so existing tests should hold: error state shows the error fill and border colours, and focus requests open the keyboard for the edit text.